In the laser sender block, the public field that holds the single-output setting is named `enabled`. That reads as if it switches the whole block on or off, when it only decides whether the laser leaves along FACING or opposite the side hit. Rename it so the name says what it controls. The behaviour must stay the same. This stops readers and future editors from misreading the field.

BlockLaserSender copies OARebornLasers.singleOutputSender into a public boolean called `enabled` when the block is built. That field drives several things. It fills the SINGLESIDE property in func_176221_a. It makes func_149662_c and func_149686_d return false when single-output mode is on. It also picks the direction in getSide: FACING when set, otherwise the opposite of sideHit. None of these is a plain on/off switch, so `enabled` is misleading. The javadoc and the getSide comment already call the concept single-output, so I'm naming the field `singleOutput` to match the config source and the property. I'm keeping the field rather than reading the config directly, because the comment says the value is copied once at build time on purpose.

This is a pure rename, so the logic and the negations stay exactly as they are. I'm also updating the comment that mentions the field. Since the field is public, any other class that reads or writes `enabled` on a sender would break. I still need to search the project for outside uses, probably in subclasses or renderers. A test only has to confirm that getSide and SINGLESIDE give the same results with the config flag both on and off.